The network-path tests cover only part of what the screens rely on, so several behaviours can break without any test noticing. A location's postal code must survive serialisation. Feed query values must be percent-encoded, including spaces, "&" and Greek text. The geocoder must list only the places it found. Two product image uploads must be tracked as separate requests. A user's follow count, badges and categories must survive a JSON round trip, and an empty user must parcel cleanly. Poultry must have its own map pins. I want tests that pin all of this down.

The test class drives ApiService, ProxyUrl, the models and the geocoder under Robolectric, much as the screens call them. It already checks that a search finds a product with the right category and location address. It does not check the location's postal code on the way back out through toJson, or anything about how query strings are built, how uploads are told apart, how User serialises, or how category pins are chosen. I want each of those added as a small, direct assertion, using the same objects the app uses and no mocks.

For the location, I extend the existing search test rather than write a new one. The match is already in hand, so asserting that toJson().optString("postal_code") gives "10551" costs one line. It ties the JSON key name to the value the fixture supplies. For URLs, I call ProxyUrl.buildProxyUrl with GET_FEED and a single BasicNameValuePair whose value is "feta & μέλι". I assert that the URL ends with "&q=" followed by the value encoded as UTF-8 percent escapes, with %20 for spaces and %26 for the ampersand. Checking only the suffix keeps the test independent of the base host and the other parameters. It still catches a raw "&" splitting the value, a "+" for spaces, or a non-UTF-8 charset. In the same test I check that GeoCoder.getFromLocationName("Marathon", 5) returns one entry. The max of 5 is a ceiling, not a count, and the list should hold only real hits, not placeholders padding it out. Whether one is the right count for "Marathon" depends on the geocoder's data, which still needs a look.

The upload test needs care. uploadProductImage returns an int request id. If two images of the same kind got the same id, the listener could not tell their results apart, or the second could be dropped as a duplicate. So I upload two different content URIs and assert the ids differ. The URIs point at nothing, so both uploads should fail. I count onRequestFailed calls and use Host.runUntil with a 20000 ms bound to wait for exactly two. That shows both requests really ran, not only that two numbers were handed out. I still need to check whether the registered listener is cleared in the existing @After, so it does not leak into other tests.

For User, I build one from JSON with "following":3, a string badge list and an integer category list. I rebuild a second user from the first user's toJson output and compare getFollows, getBadges and getCategories. The edge case here is a key mismatch: if "following" is read on input but written under another name, the count is lost on the second pass. Comparing the lists as lists also checks element types, so "1" stays a String and 2 stays an Integer. Then I construct a User from a null JSONObject. Its toJson must not emit a "sex" key, and a Parcel write and read through CREATOR must give back a null sex rather than throwing or turning it into an empty string. Resetting the data position to zero before reading is required.

The last check is that POULTRY's map pin and selected map pin resources differ from PULSES's. Copying the enum entries makes it easy to reuse the wrong drawable, and this guards against that.

The new imports follow from these tests: Context, Uri, Parcel, BasicNameValuePair, JSONObject, Arrays, GeoCoder, User, and the assertFalse, assertNotEquals and assertNull statics. No production code changes here. If any of these assertions fail, that points at a real defect to fix separately.